A Playlist that is newly created, or loaded from saved JSON with no "state" entry, has a null playback state. Code that reads the state then has to cope with null or risks failing. A fresh or restored playlist with no saved state should count as stopped.

At present the `state` field on Playlist is declared with no initializer, so every new instance starts with null. The JSON loader makes this worse by writing null outright whenever the "state" key is absent. So both a freshly built playlist and one restored from older saved data carry a null `AudioService.State`. Anything that switches on the state or compares it probably has to guard against null, and any spot that forgets will break.

I'll give the field a default of `AudioService.State.Stopped` and change the loader so it only assigns the state when the key is present, instead of using a ternary that falls back to null. If I changed only the field, the loader would still overwrite it with null, so both spots need the change. I'm leaving `source`, which follows the same nullable pattern, alone, because null seems to be a meaningful value there. A test should check that parsing JSON without "state" gives Stopped, that a saved state value still round-trips unchanged, and that a new Playlist starts out Stopped.